The grouped config list screen works out its left edge from the same hard-coded value, half the width minus 230, in four separate places: widget setup, row building, scrollbar click handling and rendering. If anyone changes one copy and misses another, the drawn rows, the entry widgets and the scrollbar's clickable area drift apart. Clicks then stop lining up with what is on screen. I want that horizontal offset defined once, so every part of the screen always agrees on where the list starts, and the current layout stays exactly where it is.

Right now `GroupedConfigListScreen` computes `width/2-230` in `init()`, in the row-building code that places widgets for the visible window, in `mouseClicked`, and in `extractRenderState`. In `mouseClicked` the scrollbar's x comes from `width/2-230+447`, and a left click counts as a scrollbar hit if it falls between three pixels left of that and nine pixels right of it, inside the list band. `extractRenderState` uses its own copy of the left edge for the column letters "I", "D" and "C", the legend line, the help text and the 297-pixel entry backgrounds. The row builder uses yet another copy to place each row's widgets. Nothing ties these four numbers together except that they happen to match.

That is the whole problem. It is not a live bug, but it is fragile. The screen's correctness depends on the background fill in render landing under the widgets from the row builder, and the comment there says so outright. It also depends on the scrollbar hit zone matching wherever the bar is actually drawn. A tweak to the margin in one method would misalign the others without any error.

The fix I'm going with is a single `leftOffset` value on the class, used by all four sites in place of the literal. I considered a small helper that returns the whole left coordinate, but a plain offset is enough. Each site already does its own `width/2-` arithmetic, and keeping that form changes the expressions as little as possible. I'm also leaving the other literals alone for now: the 447 scrollbar offset, the 203, 244 and 285 column-letter positions, the 194-wide search box, and the 297 background width. They are relative to the left edge, so they move with it. Pulling them out too would widen the change beyond the inconsistency I'm fixing. The offset has to keep its current value of 230, or the layout would shift for every subclass.

For edge cases, window width still drives everything through `width/2`, so resize behaviour is the same. `init()` still keeps the search text across re-init. On a very narrow window the left edge can still go negative, exactly as before; this change neither improves nor worsens that. The scroll-window math (`start`, `end`, the +2 partial rows, and skipping rows that cross `TOP` or `height-BOTTOM`) is untouched in both the builder and the renderer.

Beyond this file, I need to check the subclasses. `ParticleResponseMultiplierListScreen` places its reset button at `left + 413`, and that `left` probably comes in as a parameter from the row builder. If so, it follows the new value automatically. I should still check that no subclass recomputes `width/2-230` on its own, because that would be exactly the kind of copy this change is meant to get rid of. I'm doing some unrelated tidying alongside this in other screens, such as dropping redundant casts and renaming a few locals, but none of it affects this layout.

A test should pin down that, at a given screen width, the search box x, the row widget positions and the scrollbar click zone are identical to before, at half the width minus 230. It should also check that if the offset is changed, the rendered row backgrounds, the row widgets and the scrollbar hit range all move by the same amount. A click just inside the nine-pixel right margin of the bar should start a drag only when `maxScroll()` is above zero.